The dialogs still size themselves through the old DimenUtil helper, while the project's dimension helpers are being brought together in DimensionUtils. CommonDialog2 should take its fixed 270dp width from the shared utility and keep its current size, so that a single dp conversion serves every widget.

Right now CommonDialog2 builds its content LayoutParams with DimenUtil.dp2px(getContext(), 270.0F) for the width and WRAP_CONTENT for the height. LoadingDialog2 also calls DimenUtil.dp2px, for its shadow corner. I'm moving both onto DimensionUtils. That class gets a dpToPx(Context, float) that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics and casts the result to int, dropping the fraction. I could add a wrapper that keeps the old name, but that would leave two helpers doing the same job, so I'd rather point the callers at the shared class directly.

Before I trust the dialog to look the same, I still need to check what DimenUtil.dp2px actually does. If it rounds, or adds 0.5 before the cast, then truncating can make the width one pixel smaller on some densities. A test should check that 270dp comes out as applyDimension's value truncated, at several densities. After that I need to search for any remaining DimenUtil callers before that class can go.